The shared AdConfig2 field on the drama detail activities is named adConfig. It actually holds the current drama's record: app key, title, cover, episode count, saved progress and follow state. The misleading name invites mistakes. Rename it across the base class and its subclasses without changing behaviour.

In bindDramaInfo the field is created once, and its app key keeps the first drama id. Title, cover image, total and type are rewritten on every bind. The base class also fills the field from DramaManager's getDramaBySource. It reads getWidth for resume progress and getUserId for the selection view. It passes the field to the follow and unlock-block views. None of that is ad configuration, so calling it adConfig misleads readers. A rename to dramaRecord fits this usage. I keep the type, because changing AdConfig2 itself would reach far beyond these activities.

The rename has to happen everywhere together. That covers the public field in DramaDetailActivity, its Javadoc about load order, this subclass, the Ks activity's setupShareInfo, and probably other subclasses that still need a look. A missed reference will fail to compile, so compilation is the main check. A test could pin down that the app key stays the first id across rebinds while the other fields update.